Moving to the previous or next day in the patient daily view fetches inspection data with the day direction reversed once the date has been refreshed. A null inspection response also crashes the screen. Navigation should load the right day, and an empty response should be handled without crashing.

In the modelComplete callback, after refreshDate may have moved the view to the record's own date, I call inspectionList with view, view.getDate(), patientid, then preview and then next. The other call sites and the declaration of inspectionList probably put next before preview. If the two flags share a type, the compiler will not catch the swap, so a "next" request goes out as "previous". The fix is to pass them in the declared order, next and then preview, rather than renaming parameters or changing the signature. I still need to confirm that order in the declaration.

In the inspection result handler I assign patientInspection = data!!, which throws when the response has no data. The isMathc check already handles null safely, because its isEmpty checks short-circuit before data!! is reached. The later reads use data?. as well. So assigning data directly is enough, provided patientInspection is declared nullable, which I need to check. Tests should cover navigation in both directions after a date refresh, and a null inspection response, which should leave the screen intact.